The finding-screen selection code refers to its state and config as "AlneVio", a name that is unclear and says nothing about what it governs. The types, resolver, view model and DTO mapping should be named for the finding screen, so readers can follow which finding screen is chosen and why.

In MainActivityV2, the classic finding destination is picked whenever findingViewModel.findingScreenType is not AlneVioState.RedesignedBottomSheet. Otherwise FeatureToggle.AlneVioRefactor chooses between the two redesigns. The same unclear name runs through the domain config, the resolver, the app-config DTO mapping and the view model. So I want a pure rename to FindingScreenState, FindingScreenFeatureConfig, FindingScreenStateResolver and FindingScreenViewModel, with the package moving from app.alnevio to app.findingscreen. The behaviour must not change: the resolver order stays the same, the DTO mapping still yields OldGame when the feature is disabled, and null config still fails both state checks.

In this file only the import and the comparison against RedesignedBottomSheet need updating. I am leaving the AlneVioRefactor toggle, the alneVio config field and the wire enum values GAME and BOTTOM_SHEET as they are, because renaming those could affect persisted or remote keys and probably needs separate care. Any DI module still registering the old class names has to change with this. Existing tests for the resolver order and the DTO mapping should still pass once they are renamed.